During a run, the score is a bare number across the top of the screen. There is no panel behind it and the best score is not visible. When a run ends, the number simply disappears. The menu also appears fully formed instead of animating in.

What is wanted: a proper score board panel showing the current score and the stored best, sliding in at the start of a run and off when the run ends. The main menu should also play its entry transition.

The game-world tests need to follow these timings and check the board's contents and visibility.

Today ScoreCounter is a TextLabel drawn near the top. It rewrites its text from the world's score on every update and skips drawing once finished or while the menu is up. GameWorld marks the menu's transitionFinished so the buttons answer at once. I'm reworking this. ScoreCounter stops being a drawable and instead feeds the score and "Best: " text into a ScoreBoard panel. The panel waits just above the top, slides below the top on reset and fades in, and slides off on finish. The renderer draws the board instead of the counter. GameWorld now calls the menu's enterMenu(), so its contents need time to arrive. I'm keeping the counter rather than folding its logic into ScoreBoard, because finish() still stores games played and the best score and fills the overlay labels. Those concerns belong with the run, not the panel.

The tests have to absorb the new timing. play() waits 1.1 seconds before tapping. The menu test asserts the green PLAY pixel is missing at first and present after that wait. The scoring test checks the board's score label text using TextLabel's new getText(). The game-over test samples a pixel in the panel against bare background, then checks that the pixel changes once the board has slid away.